The product page in the app has no way to fetch a product's reviews, so its header cannot show them next to the product details. The client needs to request a product's reviews by product id, so the page can display them.

Today the Retrofit interface AppApi loads the product page's data through productDetail3 under v9, which takes productId, variantId, gift and source. Nothing in AppApi returns a product's comments, yet the product header adapter already works with ProductCommentEntity and CommentEntity. So I'm adding a GET endpoint, v9/productComments, keyed only by productId and returning Observable<BaseResponse<ProductCommentEntity>>. That follows the same BaseResponse-wrapped RxJava pattern as productDetail3, so callers can subscribe the way they already do.

I'm keeping this as a separate call rather than adding a field to ProductDetailEntity. That way the reviews can load on their own and fail on their own without holding up the main detail request, and the page probably renders the detail first and fills in the reviews afterward. Variant, gift and source shouldn't affect reviews, so only productId is sent. The interface also needs the ProductCommentEntity import. The repository or data-store layer that forwards the call still needs a look. A test should check the request path and the productId query parameter, and that a response without comments still gives a usable entity.